The recording row holder and the rest of the recordings code depend on project-local helpers and wrappers (a base view holder, string and list utilities, a clamp helper) and on image-loading calls with unclear short names. RecordingsActivity now lives in the app.zalleno.ui.recordings package, so the classes that use it must refer to it there. The recordings code should use the standard RecyclerView, Kotlin standard library and Glide APIs directly, so it is readable and easier to maintain. Thumbnail and row behaviour must stay exactly as it is.

RecordingViewHolder currently extends the project's BaseViewHolder. Its loadThumbnail shows the poster only when the string is non-null and StringUtils.isBlank says it is not blank. In that case it sets the view VISIBLE (0), loads the string through a chain of Glide calls with unclear names (k_2, b_2, n, f, p with C2.k_2.b, D), and returns. Otherwise it clears the request on the view and sets it INVISIBLE (4). From their use, the calls read as Glide.with, load, fitCenter, setting GIF animation off, and into. The clear path reads as RequestManager.clear on the image view.

I plan to write those calls with Glide's public names: RequestBuilder, Glide.with(imageView).load(str).fitCenter(), then set with GifOptions.DISABLE_ANIMATION and Boolean.TRUE, and into(imageView). The clear path becomes RequestManager.clear(imageView). I will replace StringUtils.isBlank with StringsKt.isBlank, which has the same meaning for empty and whitespace-only strings; the str != null check before it still handles null. The holder will extend RecyclerView.ViewHolder directly. Before I drop BaseViewHolder I still need to check that this holder uses nothing from it beyond the plain item view. RecordingsActivity is now in app.zalleno.ui.recordings, so this file and the listeners and dialogs that take the activity each need that import. Other recordings code gets the same treatment. ListUtils2.copyOf becomes CollectionsKt.toList. ResourceUtils.clamp becomes RangesKt.coerceIn. MultiPartFileDataSource moves onto media3's BaseDataSource, using read, open, getUri and the transfer callbacks.

A test should pin down the thumbnail behaviour. Null, empty and blank strings should leave the view INVISIBLE and cleared. A non-blank URL should leave it VISIBLE with a load started using fitCenter and GIF animation disabled. For the data source, a test should check that a zero-length read returns 0 and that a second close does not end the transfer twice.